The livestream view model and several services pick their threads and log failures through calls like `AndroidSchedulers.a()`, `Schedulers.c` and `Timber.b(...)`. From these names no reader can tell which thread a result arrives on, where background work runs, or at what level a failure is logged. This makes threading bugs hard to spot and error logs hard to trust. Every such call site should use the standard named scheduler and logging entry points: the Android main thread, the IO scheduler, and error-level logging. The behaviour of each chain should stay the same.

In the livestream view model, every device call follows the same shape. `syncTime`, the recording start, the snapshot, `setChannel` and the zoom write each observe on `AndroidSchedulers.a()`, then pass a success consumer and a failure consumer that calls `Timber.b(it.message)`. The success consumers write observable fields such as `zoomSettings`, `isLiveActive` and `isInteractive`, and call commands like `saveImageCommand` and `saveVideoCommand`. They only make sense on the main thread. Other classes mix the styles: some already pass `AndroidSchedulers.mainThread()` but pair it with `Schedulers.c`. One comment even says "Work is scheduled on Schedulers.c", which tells the reader nothing about which pool that is.

The problem is readability and trust, not a known crash. A single-letter accessor hides the threading contract, and `Timber.b` hides the log level. In these failure consumers the intent is plainly to report an error, so `Timber.e` states what they mean. The services already observe on `mainThread()`, so I read `AndroidSchedulers.a()` as the same scheduler. For the `promiseToSingle`, `createSingleWithSchedulers`, `applySchedulers` and `.O(...)`/`.H(...)` subscribe sides, `Schedulers.c` is probably the IO pool. `Schedulers.io()` fits the network, settings and geocoding work these chains do. I should confirm both assumptions against the library before trusting them.

Other approaches come up. I could wrap these calls in a project helper, but that adds another name to learn when the library already has clear public entry points, so I'll call those directly. I could also rename the single-letter chain operators (`.y`, `.F`, `.p`, `.E`, `.L`, `.H`, `.O`, `.I`) in the same pass. Their meaning is unclear from the names alone, and changing them touches far more lines, so I leave them for a separate change. This pass covers only scheduler and logger selection.

The edit has to be applied consistently. Besides the view model, it covers `ProductSelectedCallback`'s device-state observer and its "Connection flag error" log. It also covers the hub services' subject chains, `MyProductsService`, `SelteRiaHeatMapProvider`, `TutorialViewModel`'s commands, the root view model handlers, `DashboardLoadStep`, `DetailsMapSingleFactory` and `CommandAction2`. The `TokioRootViewModelHandler` comment still names `Schedulers.c` and should be updated to match. A project-wide search for the remaining opaque accessors should close out the rest.

For tests, a view model test should override the main scheduler through the Rx Android plugin hook. It should check that a failed `syncTime` leaves `isInteractive` false after a zoom write. It should also check that a successful stop-recording sets `isLiveActive` to the inverse of the device result. A planted Timber tree should record that each failure consumer logs the throwable's message at error priority. For the services, swapping in a trampoline IO scheduler should still complete the singles and deliver their values.